The SelectFieldData adapters declare their reader and writer parameters with the opaque types f_2 and g_2, imported from a package called e8. Nothing in those names says what the types are, so the adapters are hard to read and do not match the rest of the GraphQL adapter code being brought onto Apollo's JSON reader and writer types. I want every fromJson and toJson in this file to name Apollo's JsonReader and JsonWriter instead. Behaviour, field order and null handling must stay exactly as they are. The only thing that should change is the declared parameter types.

The file holds a family of adapter objects. Together they read and write the Select fragment, which is imported under the alias SelectFieldData. These adapter objects include SelectFieldAdapter, OptionLabelAdapter, LabelAdapter, IconAdapter and AccessibilityDescriptionAdapter, along with the top-level adapter and an Option adapter. Each one implements a_2 of its model type and overrides fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The reader is typed f_2 and the writer g_2, both imported from e8. Inside the bodies, the code loops over names, delegates to b_2.a and to fragment adapters such as TextFragmentAdapters.TextFragmentAdapter, and calls writer.name for each field.

The problem is readability and consistency, not behaviour. The role of f_2 and g_2 is unclear from their names alone. The sibling adapter files for ContentFragment, the checkbox fragment and NgpLoginConfigurationQuery are moving to com.apollographql.apollo.api.json.JsonReader and JsonWriter in the same sweep. If this file kept the e8 imports, the overrides would probably stop lining up with whatever a_2 declares once the rest of the sweep lands.

I could add typealiases that map JsonReader to f_2 or the reverse. That would leave two names for one concept and hide what the interface expects. A clean swap is better: replace the two imports and change the parameter type in every override. The bodies stay as they are. The calls they make, including writer.name, b_2.a.toJson, the nested adapters' toJson and the reader calls inside the loops, all pass the reader and writer straight through. Those calls compile only if JsonReader and JsonWriter are the types those callees and a_2 accept. I still need to confirm that on a_2, b_2 and the fragment adapters, because other files change alongside this one.

There are a few edge cases in the text. IconAdapter's toJson signature wraps across two lines, so a plain single-line search would miss it, and I have to edit it by hand. The fallback for a missing __typename, which the fromJson comment says exists for __typename, selectField and options, must keep its current target. In the ContentFragment file that fallback is still com.apollographql.apollo.api.f_2.a, a fully qualified name in a different package from the removed e8 import. So I must not blindly rename every f_2 token. A bare f_2 in a body would bind to the removed import, while a qualified reference keeps pointing where it did. I should check whether this file's fallback calls are qualified the same way. Comments that mention the types deserve a check too, so that none of them is left stale or wrongly edited.

Beyond this file, every adapter that still imports e8.f_2 or e8.g_2 has to move at the same time. Any file left on the old types would fail to override a_2 if the interface now takes the Apollo JSON types. After this pass, a project-wide search for imports from e8 should come up empty. The customScalarAdapters parameter keeps its x_2 type. Renaming that belongs to a separate pass, like the one the checkbox file's CustomScalarAdapters naming suggests.

A test should pin the behaviour down. For SelectFieldData, write a fully populated value and one with null optional fields through toJson. Confirm that all nine names come out in list order with the nulls included. Then read the output back through fromJson and check that it equals the original. One more case should pass JSON missing __typename, selectField or options and confirm that the same fallback path still fires. For the fragment-backed adapters (Label, Label1, Icon, AccessibilityDescription and SelectField), the fragment's keys should still land in the same object right after __typename.